The search results fragment for productions refers to the navigation, adapter and Kotlin helper APIs through short, unclear names such as g_2, b_2, l_2, i.c and y.b. Nobody can tell from reading it which navigation controller type is in use, what the load-more calls do, or how the analytics parameters are built. That makes it hard to review, debug or move to newer library versions. The fragment should use the libraries' readable public names and calls, with exactly the same behaviour: navigation to the detail page, list filling, load-more handling and search analytics.

Right now the fragment works, but it does so through opaque identifiers. The navigation controller comes back from FragmentNavKt.findNavController typed as g_2. The adapter's load-more module is typed as b_2, and ending load-more is a static b_2.a(module, false, 1, null) call. The analytics pairs are l_2 objects collected into a map by y.b. The one-item detail list and the first-page data both go through i.c, which is overloaded: one call takes a one-element ProductionEntity array and the other takes the loaded list. None of these names say what they do. I have to infer meaning from the call sites.

The fix is to name each thing for what it is. The controller is a NavController and the load-more module is a BaseLoadMoreModule. The ending call becomes loadMoreEnd(false), which states the argument directly instead of passing a default-argument mask. The l_2 pairs become kotlin.Pair and the map builder becomes MapsKt.hashMapOf. I considered mapping both i.c uses to a single helper, but they have different intents. The detail bundle needs an ArrayList because putParcelableArrayList demands one, so CollectionsKt.arrayListOf(entity) fits there. setNewInstance needs a mutable list the adapter can own, so CollectionsKt.toMutableList(it) fits there and gives a copy rather than aliasing the observed list. Writing the real API in place is better than adding local wrapper methods, which would just be a new layer of names to learn.

Some details need care. The default-mask call on b_2 passed false with mask 1, and I read that as loadMoreEnd with the gone flag left at its default, so I pass false explicitly. I should confirm that loadMoreEnd's first parameter is that flag and that its default matches. loadMoreModule.h() in the other branch is still unclear to me. I leave it untouched rather than guess a name, and it needs a look later. The Pair array passed to hashMapOf relies on Java treating the array as the vararg. I need to check that biDataReportTrace accepts what hashMapOf returns. It probably takes a map of String to Object, but the signature should be checked. The condition that decides between the two load-more branches, built on getTotal() and size, stays exactly as it is.

The same renaming is needed wherever these names appear, not just here. SearchUserFragment uses the fragment-level navigation helper, the same map and list helpers, and the load-more module calls. UniverseCommentFragment uses the comment node type, the expand and collapse calls, and setAutoLoadMore. UserProductionFragment reads the load-more status for the detail arguments. All of them should move together so the codebase does not mix both naming styles. Other files probably reference these names too, and a project-wide search for the short identifiers is needed.

A test should pin down the observable behaviour:
- Tapping an item navigates with action_production_detail, with a bundle whose DATA_LIST holds exactly the tapped entity and whose PRODUCTION_TAG is "search_production".
- On the first page, the adapter receives a separate mutable copy of the results, and hasResults reflects whether they were empty.
- When the paging condition fails, loadMoreEnd is called with false.
- loadNextPage reports searchResultsPage with a map of exactly three entries: kw1 set to the current keyword, svar1 set to the result/no-result text, and svar2 set to the fixed value.

Because the intent is a pure rename, these tests should pass unchanged before and after. That is the main evidence that nothing shifted.